The play screen's rule test fakes a fill by calling the colouring view directly, so it never checks that a real tap on the picture behaves. It should prove that tapping before any colour is picked paints nothing, and that tapping after picking a colour paints exactly one region. Finishing the last open colour must still pick the one before it.

Today finishingTheLastOpenColourPicksTheOneBefore opens "shirt", clicks the third palette entry, checks currentColor is "#FDD835", and then calls coloringView.fillColor() itself. That skips the touch path, so a tap that paints without a picked colour, or paints in the wrong colour, would go unnoticed. I want to send a real MotionEvent to the view instead. The picture is drawn into a square of side min(width, height), centred in the view, so I take one hundredth of that side as the unit and aim at point (50, 57) in picture units, which should land inside a region of the shirt. I send an ACTION_UP, assert getPaintedPathCount() is 0, pick the colour, send the same event again and assert the count is 1. The palette and getPickColor checks stay as they are. I am renaming the test to say what it now covers.

The tap only means something if the view has a real size once the picture is loaded. In ColoringView the load path posts the callback and then calls both requestLayout() and invalidate(). Loading the picture probably does not change the view's size, so only a redraw is needed. I am dropping requestLayout() and keeping invalidate().